If the screen rotates while the loading ad screen is showing, the app should still move on to the next screen exactly once. It must not skip the handover and must not repeat it. Rotation in the middle of an ad is a normal user action. A double or missing handover would break navigation after the ad, so this behaviour needs a regression check.

LoadingAdActivity reads a "duration" extra. When it is done, it finishes and notifies the loading listeners registered on AdManager. The existing test checks that after about 600 ms the activity is finishing and the listener fired once. Nothing covers a configuration change. On recreate, the old instance is destroyed and a new one is built from the same intent. If a pending delayed callback survives the old instance, the listener could fire twice. If the new instance does not restart or resume the countdown, it could fire zero times. I still need to check how the activity schedules and cancels its timer. This change only adds the test.

I'll add a test that launches the activity with a 1000 ms duration, built from an Intent on RuntimeEnvironment.getApplication(). It registers a counting listener, advances the main looper by 500 ms, and calls controller.recreate(). That needs the ActivityController and RuntimeEnvironment imports. It then idles for 2000 ms, which is long enough whether the new instance restarts the full duration or continues the remaining time. At that point it asserts the count is exactly 1. The listener is removed in a finally block so the shared AdManager singleton does not leak state into other tests.